Two settings commands send the band something other than what the app asks for. Setting message notifications turns every per-app switch off: only the master switch and the GALRIDEX flag reach the device, so enabling WhatsApp, Skype and the rest does nothing. Setting the long-sit reminder places the on/off state in the wrong byte, so the band reads the fields shifted. Both commands should be laid out the way the band's reply to the same setting is read, so that a setting comes back exactly as it was sent and users see their choices applied.

Right now getCmdSetMsgState fills bytes 7 to 10 by calling ByteConvertUtil.Bit8Array2Byte on empty arrays, so those four bytes never depend on msgState. Only ss[11] (GALRIDEX, 0x01) and ss[12] (totalSwitch, 0x80) carry anything. Whatever the user toggles per app, the band gets the same switch bytes, presumably all zero. The per-app fields already exist on MsgState; they are just never read here.

The fix is to pack each of those four bytes from eight flags in the order the message-switch reply is decoded: the first app named in each group sits in the top bit. Byte 7 carries linkedin, twitter, messenger, whatsapp, wechat, qq, msg and call; byte 8 viber, calenddar, email, dingding, wechat2, line, facebook, instargram; byte 9 gmail, tiktok, pinterest, youtube, snapchat, tumblr, kakaotalk, skype; byte 10 is zero except for other in its lowest bit. I am relying on Bit8Array2Byte treating index 0 as the most significant bit, which matches how the reply is read, but that is the thing a test has to confirm rather than me assuming it. I need a tiny boolean-to-byte helper so those arrays stay readable; a public static b(boolean) on CmdManager keeps each line to one expression per app. I keep the bytes as the reply reads them instead of inventing a new bit order, because the band echoes this setting and the two sides must agree.

For long-sit, getCmdSetLongSit currently lays out b1 through b6 as single bytes starting at index 7, then b7 to b10 as two-byte values. The reply, though, reads the start, end, model and step fields first and only then the state, which is b1, followed by the three repeat fields. So b1 has to move: b2 to b6 go first, then the two bytes of b7, then b1, then the two-byte b8, b9 and b10. The array length stays the same, and the method signature stays the same, so callers passing b1 as the state need no change. I leave a short comment stating the intended layout so nobody "tidies" b1 back to the front.

getCmdSetWomanHealth already sends b1 to b10 in the order its reply is read, so the byte order there does not change; I only add a comment saying so, to make the symmetry explicit next to the other two.

Edge cases: an all-false MsgState still produces zero switch bytes, which is the same frame as before, so the change is harmless when nothing is enabled. Byte 10's upper seven bits must stay zero. I should still check whether other code builds these frames by hand or depends on the old long-sit offsets, and whether the long-sit reply parser truly expects b1 after b7's two bytes; the comment's description of that reply is what I am matching.

The test should round-trip: set whatsapp, skype, other and totalSwitch on a MsgState, build the command, rewrite byte 2 to the reply code 0xC5 (0xC0 | 0x05), drop the last byte and run the rest back through CmdManager.get to recompute the check byte, then feed it to BaseDataHandler. It should assert those four come back true and that call, linkedin and gmail come back false, which pins down both the bit order within a byte and the assignment of apps to bytes. A similar round-trip for long-sit would be worth adding once I confirm its reply handler.